In the download state listener, the success and failure branches each create a notifier and store it in a one-off local variable (`notifier`, `notifier2`) just to call a single method on it. Inline these so the handler reads more cleanly. Behaviour must stay exactly the same.

In `DownloadStateListener`, when state is 16 the code builds a `DownloadTask` through `DownloadTaskFactory.create`. It then puts a `DownloadNotifier` into a local, calls `notifySuccess`, and marks the task completed if it is non-null. The failure path works the same way. When no retry happens, it stores a notifier in `notifier2`, calls `notifyFailure`, and removes the task by `cacheId`. Neither local is used again. The `notifier2` name exists only so it does not clash with the other local, which adds clutter. I'll construct each notifier and call it in one expression.

Order of effects has to stay fixed. The notifier is still built before `markCompleted` and before `removeTask`. It still gets the possibly-null `task`, just as it does now. I'm not changing that null handling, so any existing test for the success and failure paths should pass unchanged. No other code needs updating.